When a script creates a dynamic child, the value recording which component owns it sits in a field named "slot". That name suggests the child's own position in the layer, which is a different number. The menu-entry helper's name is also inconsistent with the menu class. Owner links should read as owner links, so the child-linking and ownership code that depends on them is easy to follow.

Today both child-creation paths in RankComparator store the owning widget's index (`current.index` in one, `owner.index` in the other), scaled by -806448105, into `child.slot`. The adjacent comment says this is the link back to the owner, and that ops 208, 220 and 221 find owned children through it. The child's actual position is held separately in `child.index`. Calling the owner link "slot" invites confusion with that position. The confusion matters most where a linker shifts every index and owner link at or past an inserted slot: there, two different values would both look like slots. I am renaming the field to `parentIndex` and keeping the same scaling, so stored values do not change. Adding a second field instead would leave two names for one value.

Every reader and writer of the old field has to move too: the Widget2 declaration, the ops that look up owned children, and the linker. The nearby comment still says "slot" and probably needs a look. In the same pass I am calling `MenuActions.addAction`, since that is the name MenuActions uses, with unchanged arguments. A test should check that a created child's `parentIndex` decodes to its owner's index. It should also check that inserting at or before that owner's slot shifts the link up by one.